The media test reaches the "me" tab's photo-score row by selecting the tab programmatically and calling performClick. A real finger tap and the pager's slide are bypassed, so the test can pass while a user could not reach that row. It should go there the way a user does.

Right now this test selects tab index 5 on the TabLayout with select() and then calls performClick on fragmentOther_photoScoreTextView. Neither step acts like a user. A tap on the tab view goes through touch handling, and the ViewPager then scrolls to the page. Under Robolectric no frame is drawn, so the slide only moves when computeScroll runs. SelfPromotionJobTest already has a showMeTab helper that taps the tab view, idles the main looper for a second and calls computeScroll on activityMain_viewPager. PayTestBase.fromMeTab does the same thing by hand with select and performClick.

Rather than copy that helper a third time, I'll move showMeTab into JobTestBase as a protected static method, delete the package-private copy in SelfPromotionJobTest, and call it from PayTestBase and from this test. I'll also use touch() instead of performClick on the photo-score row, and drop the now-unused TabLayout import. The test should still check that PhotoScoreAndPickMethodActivity is the next started activity.